The device-token round trip is covered twice. The authentication jobs test checks it, and so does the Flutter plugin test, which checks it less fully. Coverage of token registration should sit in one place: the plugin test. That test should also confirm that the stored token gets a submission time, so the authentication suite can stay focused on session handling.

Today `AuthenticationJobsTest` has a test for the device token. It logs in and checks that `updateDeviceToken("")` fails with "invalid deviceToken". Then it sets "fcm-1" and waits for two things: the server's contact record for aino@example.com to show that registration, and the `ContactRepository` token to get a `submittedAt`. The plugin test already drives the same path through `setDeviceToken`. It checks the same error message and the server registration, but it never checks the submission time. So the only thing the authentication test adds is the `submittedAt` wait, and that has little to do with access-token refresh, which the rest of this class is about.

I'll delete the test here instead of leaving both in place, and move the submission-time wait into the plugin test. There I reach the repository through `StoreHolder.instance.scope.koin`, because the plugin test has no direct `koin` handle. After the move, the plugin test has to pin down all three outcomes: the empty token is rejected, the server gets the token, and the local record is marked as submitted. The other tests in this class stay as they are.